The image helper's call for turning a bundled drawable into a URL the loader can read now goes by a different name. The game list item still uses the old call, so it has to follow the helper's current API. The "more games" entry must keep showing its local image, and normal games must keep their icons.

Right now the game item bind picks the icon URL by item type. For "search_more_game" it wraps `DimensUtils.DIPS120` with `ImageUtils.wrapImageUrl`. For every other item it uses `data.iconUrl`. The `ImageUtils` API is being brought in line with the other call sites: the corner-radius option is now `setCornerRadius`, and the new home-skin helper wraps drawables with `getWrappedResUrl`. So this call should use `getWrappedResUrl` with the same argument.

I could keep `wrapImageUrl` as a deprecated alias, but that leaves two names for one thing. I could also go through `ImageUrlBuilder.resourceUrl`, but that object is meant for the home page's skin images. Calling `ImageUtils` directly avoids tying this holder to it.

The argument stays the same. `DIPS120` is passed where a drawable id seems expected, which is unclear and worth a look but outside this rename. Other callers of the old name still need a project-wide search. A test should bind a "search_more_game" item and check that `displayImage` gets the wrapped resource URL, and that any other item gets its `iconUrl`.